Several methods in Utils and in a few fragments and adapters store a value in a local variable only to return it on the next line. This is static-analysis noise and clutters the code. These methods should return the expression directly, with identical behavior.

In Utils, getPreRegistroString and getUuid read a string from Datos with an empty default into a local named json, then return it. The hour-parsing method builds horaFloat from horaArray at posicion and posicion + 1, dividing the minutes by 60, and then returns it. None of these locals is used again or adds clarity; the name json is even misleading for a UUID. I return each expression directly. I keep the arithmetic exactly as it is so precedence and results stay unchanged, and I leave the earlier split logic alone.

The same pattern shows up in the onCreateView methods of InicioFragment, ListaEventosFragment, EventosTabFragment and FechasTabFragment, and in UsuAdapter's onCreateViewHolder and its response parsing, so I change those together. This is purely a refactor with no behavior change. Existing tests should still pass, and a quick check of the hour parse, such as "10:30" giving 10.5, would confirm that.